The create-router failure collector still uses old names for the error model, the error-code table and the UI-state fields. The shared state, error-code model and sibling collectors have moved to the new names, so it no longer compiles. It should keep doing the same job: map the failure's HTTP status to a known error, falling back to the generic one, then populate the error screen state. It must build and match the update-router collector.

Today this collector reads `errorModel` off `UIState.FailureErrorModel`. It looks up `ConnectRouterUiState.errorCodes` by `status?.code`, falls back to `defaultErrorCode`, and writes `hasFailure`, `errorCode`, `errorTitle`, `errorMessage`, `errorDetail`, `errorExtraDetail` and `errorAction`. The sibling update-router collector now reads `errorMessage` and matches against `CONFLICT_ERRORS` using `statusCode?.value`, with `GENERIC_ERROR` as the fallback. It fills `isError`, `codeError`, `titleError`, `subtitleError`, `primaryButtonText`, `secondaryButtonEText` and `openContactUs` from the model's `title`, `subtitle`, `primaryButton`, `secondaryButton` and `openContact`. The cause here is the same rename, so I mirror that collector exactly rather than adding adapters or keeping old aliases in the state. That keeps both collectors consistent and easy to compare. Where the old detail slot maps is my inference: `primaryButton` takes it and the optional `secondaryButton` takes extra detail.

The comparison stays text-based. A null status becomes "null" and drops to `GENERIC_ERROR`. The secondary label stays null when no resource exists. `isLoading` is still cleared. Other callers using the old names still need a look. A test should pin three things: a known status code selects its entry, an unknown or null status yields the generic error, and a missing secondary button leaves `secondaryButtonEText` null.